Our view models hold their observable state in a project-specific LiveData2 holder rather than the standard androidx lifecycle MutableLiveData. I want the public state fields to use the standard type throughout, so UI code and tooling see one familiar observable type instead of a custom wrapper.

PlaceViewModel keeps two public final LiveData2<String> fields, placeName and placeDescription. The constructor creates both empty and then looks up the GeoTag synchronously through QueryHelper.findById. Gateway, SignInViewModel, RecordViewModel, SettingsViewModel and SheetRecordsViewModel follow the same pattern. I want all of them on androidx.lifecycle.MutableLiveData so observers bind to the standard type. I'm switching the declared field type as well as the construction, not only the constructor call. Callers that post values probably still need a mutable type, and the fields stay final, so existing observers keep their references.

The replacement is mechanical. Each file needs the MutableLiveData import, and the constructors with a starting value (the DateRange in Gateway, Boolean.FALSE for RecordViewModel.loading, the preference reads in SettingsViewModel) keep those arguments. SingleLiveEvent fields stay as they are. I still need to check whether LiveData2 offers methods beyond the standard API, and how it behaves when set before a value exists, because callers would break or behave differently. A test should confirm that placeName and placeDescription carry the looked-up values after construction.